The design panel's mode accessor and the canvas's drag-start method are being renamed across the shipyard code. The mouse-press handler for design components still calls them by their old names, so it falls out of step and stops compiling. It has to follow the new names and keep dispatching presses by mode exactly as it does today.

When a module is pressed, DesignPressAdapter brings the picked component to the front and then branches on designPanel.getMode(). Mode 2000 toggles the module's membership in the ShipyardPage wire set and schedules a refresh. Mode 10 calls onComponentPressed, 20 calls releaseComponent and 21 calls deleteComponent. Any other mode starts a canvas drag through beginDrag with the event source and point. The mode accessor and the drag entry point are being renamed project-wide; ShipyardPage.dropOn, for example, now calls super.dragOver where it used to call super.beginDrag. So every getMode() check here becomes stopAudio(), and the fallback becomes dragOver. The name stopAudio is unclear for a mode getter, but I take it as the accessor's new name rather than introducing an alias.

This is a mechanical rename and behaviour has to stay identical. The constants 2000, 10, 20 and 21 and their order stay as they are. I still need to check that stopAudio really returns the same mode value and has no side effect, because the method is called up to four times per press. A test should press a component in each mode and confirm the matching action still runs, with a drag starting only in the fallback case.